The sticker model classes call equality and null-check helpers on Preconditions. Those calls need to move to Preconditions3, and equals must behave exactly as it does now. PlaceholderSticker and the other sticker models should all go through the same helper class, so the comparisons stay consistent.

Today PlaceholderSticker.equals first checks for the same reference and then for the type. It compares stickerId, background, decoration, border, children and label through Preconditions.areEqual. It compares origin by identity and rotation as a primitive. The same pattern appears in DateTimeSticker, LocationSticker2, HashtagSticker2 and StoryFBTagTappableObject. HashtagSticker2's constructor also calls Preconditions.checkNotNullParameter. The work is to point every one of these calls at Preconditions3 and keep the comparison order, the identity check on origin and the primitive checks unchanged.

I am only changing which helper class is called, and I am not switching to Objects.equals. That keeps the refactor mechanical. It also keeps whatever null semantics Preconditions3.areEqual has, which I still need to confirm match the old helper, for example that null equals only null. The other sticker files change at the same time, and I still need to check any callers left over. A test should confirm that equal and unequal pairs, including ones with null label and children, give the same results as before.